The MoshiJson helper is called inconsistently across the codebase. Some call sites go through MoshiJson.instance while others call the object directly. Serialization is split between toJson, toJsonString and toJson2. I want every caller, including WrappingCarRepository, to use one consistent entry point and one serialization method name, so the JSON layer is predictable and easier to maintain.

WrappingCarRepository calls MoshiJson directly in three places. storeOrderInfo uses MoshiJson.toJson for WrappingCarOrderInfo. Loading the contents file uses MoshiJson.parseOrDefault with a WrappingCarContents default. getOrderInfo uses MoshiJson.parse on the cipher-stored order info. Other request classes already reach the same helper through MoshiJson.instance, and several of them use toJson2 or toJsonString where this file uses toJson. The inconsistency probably stems from the helper exposing both static-style and instance access, plus overlapping serialization names. I'm standardizing on MoshiJson.instance with toJson, parse, parseOrDefault and parseResultCode.

I'm not wrapping the helper or adding aliases. That would preserve the confusion I'm trying to remove. Every call site has to move together: the API requests for app key, password reset, CAB cards, phone numbers, user updates, tokens and distance, plus other files. The MoshiJson declaration itself probably needs a look, to confirm that the instance exposes these exact methods before I drop the old forms. Behavior should stay identical. A parse failure still yields the default or null. getOrderInfo still filters with takeIf on a valid contentsId and a non-empty orderNo. A test should round-trip WrappingCarOrderInfo through storeOrderInfo and getOrderInfo, and check that malformed contents JSON falls back to an empty WrappingCarContents.